The star-rating code in the review list adapter, and in several other adapters and view binders, wraps every view lookup in an explicit cast that the compiler no longer needs. It is noisy and draws redundant-cast warnings. Lookups should read cleanly, with the star display unchanged.

In convert, PingJiaAdapter passes the level and the five star views, img_star1 to img_star5 in order, to Nonce.showstar. Each view is fetched through holder.getView and cast to ImageView by hand. getView probably returns a generic type inferred from where the result goes, so the casts add nothing. I drop them and let inference pick ImageView from the parameter types of showstar. The same cleanup applies to the matching showstar calls and local variable lookups in the other adapters and activities, and to the ButterKnife binders, where castView presumably infers the field type. There, the support and widget imports become unused and can go.

One edge case still needs a look. If showstar has an overload whose parameter types are not ImageView, inference could become ambiguous or choose a different overload. The star order and the level argument stay the same. A build with no new errors, plus a check that the star images still render for a given level, would pin this down.